When a song download breaks off partway, for example because the connection drops, the row can end up looking as if the song were downloaded. A truncated file is left in the download folder under the song's name, so the download button disappears and the user is stuck with a broken track they cannot fetch again. A failed download should show the failure dialog, leave no file behind, keep the button and charge no coins. This must hold both on current Android and below S. Search also needs to widen again when a letter is deleted, and must only change the rows on the main thread.

Right now the download task in AdapterMusic declares its input and output streams inside the try block of doInBackground. It opens a FileOutputStream straight onto "<title>.mp3" in the public Downloads folder and copies in 1 KB chunks. If anything throws midway, the catch only sets result to "false". The streams stay open and whatever bytes were written stay on disk. Because getView decides whether to hide imgDownload by looking for that same file name, a cut-off download probably reads as finished. The user sees the button vanish over a partial track. The progress line also divides by the reported length, and a chunked response reports -1, so it would publish a meaningless percentage.

The fix belongs in the task itself. I'll hoist input, output and the target file above the try so the catch can reach them. On failure it closes what was opened and deletes the partial file, so the row still offers the download. I'll only publish progress when the length is positive. Writing to a temporary name and renaming on success would also work. But the existing code already funnels every failure through one catch that sets result, so cleaning up there is the smaller change, and it doesn't disturb the name getView checks. Coins must stay untouched on failure. I still need to confirm that the deduction only happens on the success path.

The test side is where I can pin this down. The local HttpServer already serves song.mp3. I'll add a second context that sends headers with length 0 (chunked), writes the song, flushes, then throws an IOException. That gives a real mid-stream drop with no content length, which covers both the cleanup and the progress guard. A third MediaMetaData row, "Broken Song", points at it. After clicking its button I wait until the dialog title is either success or download_failed, rather than waiting on the button. On failure the button never goes away, so the old wait would hang. Then I assert the failure title, that no "Broken Song.mp3" exists, that the button is still VISIBLE, and that COINS is still 15.

The below-S branch writes to dirDown, so I repeat the broken download there with SDK_INT forced to 30 and check that dirDown has no broken file. The "../escape" row there currently waits for its button to go GONE. I'll change that to wait for the dialog and expect download_failed, since a rejected title is a failed download too. At the end COINS should be 10, because only the one good SDK-30 download is charged. I'll pull the dialog title lookup into a helper, because it's now read in several places.

For search, the test should guard two things. First, performFiltering runs on the filter's worker thread on a real phone, while Robolectric runs it in place. Calling it directly by reflection with "SONG 2" and asserting the adapter still has 4 rows shows that the rows only change in publishResults. Second, after narrowing to one row, setting "SONG" must bring back all 4. Filtering probably has to start from the full list, not the currently shown rows. The adapter's filter likely needs adjusting to match, and I'll look at it alongside the download task.

Edge cases to keep in mind: the exception may fire before the output is opened, so the file may not exist yet and closing must tolerate nulls. Deleting must target exactly the file this task opened, never another file of the same name from a previous good download.